The blender end-to-end tests do not reliably wait for the app's background work. Photo loading, filtering, cropping and saving run as AsyncTasks. When a step checks its results, that work may not have finished, or its results may not yet have reached the UI thread, so the assertions can see stale state. Also, if opening a screen fails partway, the test can block forever instead of failing. I want these tests to wait until the queued background work and its UI follow-ups are done before checking anything, and to fail with a clear error rather than hang.

Today every step in BlenderTest that triggers background work calls Host.settle(): opening a screen, handing a result back, tapping a filter thumbnail, saving. I have not checked exactly how Host.settle() decides that work is finished for this test's flow, and that still needs a look. The symptoms point to it not waiting for the whole chain. A filter thumbnail's task can still be running, or its onPostExecute can still be queued on the main looper, when the next assertion reads a bitmap. The other test classes, such as ScreenBGCategoryTest, keep using Host.settle(), so I will not change the shared helper. I will give BlenderTest its own wait instead.

The tasks here go through AsyncTask.execute, which runs them one at a time on AsyncTask.SERIAL_EXECUTOR. That gives me a simple barrier. If I put a CountDownLatch countdown on that same executor and await it, every task queued before it has finished by the time the latch opens. After that, idling the main looper through shadowOf(Looper.getMainLooper()).idle() delivers their onPostExecute callbacks. A result handler often starts another task, for example loading the next bitmap after a crop comes back. So I do the barrier and the idle twice, which covers one level of follow-up work. I considered polling state in a loop or sleeping. Both are slower and still racy, so I prefer the explicit ordering guarantee of the serial executor.

The await gets a 60-second timeout wrapped in assertTrue. If a task hangs, the test fails with an assertion instead of stalling the build. Because await can throw InterruptedException, the helper declares it. That has to propagate through open, back, pick, crop, cut and invert, and the test methods that use them then declare throws Exception.

In open, the test queues a blocker that waits on a laidOut latch, so the new screen's loading tasks run only after setup has laid it out. Right now the latch is counted down only after Robolectric.buildActivity(...).setup() returns. If setup throws, the latch never opens. The blocker then sits on the serial executor forever, and every later task queued in the same process waits behind it, which turns one failure into a hang. I will put the countdown and the wait in a finally block, so the executor is always released and the original exception still surfaces. On success the method returns the screen after settling, the same as it does now.

I will also replace each remaining Host.settle() call in this file with the local wait: after save clicks, filter taps, dialog button presses, and the BG_Filter_Activity setups in the filter test. That way every assertion sees settled state. The other changed test files tidy imports, rename test methods and drop one visibility assertion, so they need nothing from this.

The tests themselves pin the behaviour down. After settling, the blend photo's centre pixel must be the expected colour. The filter thumbnails must all differ. The inverted bitmap must have the expected width and the 0xFFCF7F3F centre. A save must leave exactly one file in the app folder, and the share screen's saved path must exist. If the wait is too weak, these checks fail intermittently. If a task never finishes, the timeout makes that show up as a failure rather than a hang.